The battle-state object is being taken apart, and the accessor for it on buildings is going away. This progress-visibility action still reads the pause flag through that accessor. It should use the game's single fight-pause flag, so that the code keeps compiling and showing progress follows the same pause that the fighting screen sets.

Right now ProgressVisibilityAction shows a building's progress figure only when four things hold: the building is in progress, the progress type is neither Converting nor Training, and the building is not destroyed. The fourth is the pause check, which it reads from owner.building.getBattleState().isPaused. Elsewhere the move is away from that battle-state object. FightingScreen's pauseBattle already sets StateManager.isFightPaused = true, and CollectorBuilding now gets replay info from the fighting screen rather than from getBattleState(). So the pause should come from StateManager.isFightPaused here as well. It is a static flag that the screen really sets, and it means one source of truth instead of a copy per building.

The rest of the condition stays as it is, including the attached logic that adds the figure only once. One edge case needs checking: the code that resumes the battle must reset the flag to false, or progress figures would stay hidden. Other callers of getBattleState().isPaused probably need the same switch. A test should set StateManager.isFightPaused and confirm the figure is not shown while paused and appears again after resume.